A shipping price tag view is reused in scrolling lists, and once a row has shown the "eTicket" style, the smaller eTicket text size stays on the view. When that view is later bound to an ordinary or time-sale shipping price, the price text is drawn at the wrong size. Each rebind should show the tag at its normal text size, whatever the view showed before.

The eTicket setup in ShippingPriceTag clears the compound drawables, sets the text to "eTicket", and applies custom padding. It also sets the text size in pixels from R.dimen.main_timesale_list_eticket. Its comment says the padding and text size both carry over when the view switches to another type. initTagWithType and initTagWithTypeTimeSale reset visibility and background, but they never put the text size back. A recycled view that was an eTicket therefore keeps the smaller size when it shows a normal price. The class already keeps a textSize field that probably holds the normal size in pixels. I'll reapply it with COMPLEX_UNIT_PX at the top of both init methods, next to the other resets, so the size is correct even when the tag ends up GONE and is shown again later. It has to be COMPLEX_UNIT_PX, because the plain setTextSize overload takes sp and would scale the value a second time. Padding still carries over, so I'll reword the comment to say only the text size is reset.

A test should bind a view as eTicket, rebind it through each init method, and check that getTextSize equals the normal size.